In the withdraw history screen, the loader that cancels a transaction is still written against short, meaningless base types and methods (ya.h, xa.a_2, e(), na.h.a). It also launches through a BaseViewModel entry point that its sibling loaders no longer use, and it imports Resource from an outdated package. It should read like the other withdraw loaders, using the standard Kotlin function types and the same launch path, so the withdraw package is consistent and maintainable.

Right now TransactionDetailLoader extends ya.h, implements xa.a_2, does its work in e(), and returns na.h.a. It reads the transaction id, does nothing if the id is null, and otherwise seeds a MutableLiveData with a loading Resource. It then starts CancelTransactionCoroutine through BaseViewModel.launch and observes the result with the fragment's view lifecycle owner. WithdrawDetailLoader and the coroutine classes are moving to Lambda/Function0, SuspendLambda/Function2, invoke/invokeSuspend, Unit.INSTANCE and data.Resource. This class also has to move, or it will stop compiling against the renamed base types. That means extending Lambda and implementing Function0, renaming e() to invoke(), returning Unit.INSTANCE, and importing Resource from data.

I'll switch the launch call to BaseViewModel.launchIo so it matches WithdrawDetailLoader. I should still confirm that launch and launchIo dispatch the same way, so the cancel request doesn't end up on a different thread. The loading seed and the observer stay as they are. Because LiveData keeps its latest value, an observer registered after launch still gets the result, and the view lifecycle owner stops delivery once the view is gone.

A null id should still return Unit.INSTANCE without sending a request. A test should check three things: a non-null id puts the loading state in the LiveData, the cancel request goes out with that id, and invoke() returns Unit.INSTANCE in both the null and non-null cases. Callers that use this through Function0 need a look too.